The network repository is hard to use from the Java parts of the SDK. Its constructor and error-logging call have Kotlin default arguments, so Java callers cannot just create a repository or log an exception with the defaults. The names are also misleading. The call that creates or fetches the visitor's authorization is named getUser. The call that sends an identified user is named updateUser. Both error-logging calls share one name. Java code should be able to use the repository with its defaults, and each call should be named for what it does, so callers stop mixing them up.

Repository takes an ApiService, a retry count (2) and a timeout (5 * 1000 ms), all with Kotlin defaults. Nothing generates Java overloads, so Java code such as the SharedPreferences migration error path has to go through the compiler's default-bridging forms instead of a plain no-argument constructor. The exception-logging method has the same problem: its cause defaults to "", but Java cannot omit it. I'll put @JvmOverloads on the constructor and on the exception-logging method. Rewriting the Java callers to pass every value by hand would copy the defaults into each call site, and they would drift.

The names come next. getUser picks getUserAnonymous or the identified call depending on anonymize, and runs with this repository's retries and timeout. updateUser only calls service.updateUser through the wrapper's own settings. I'll rename the first to updateUser and the second to identifyUser. The swap looks risky, but the new updateUser takes (User, Boolean), so any leftover one-argument call fails to compile instead of quietly switching behaviour. The class comment that names the two calls using the repository's retries and timeout has to say getConfig and updateUser.

The two error methods are both called recordError. One takes a Throwable and an optional cause. The other takes a message, a stack and an optional cause. I'll call them logError and logMessage. logError still reads the message and stack inside try and passes them to logMessage in finally, so an exception is queued even when reading the throwable fails. A null message still becomes "Empty message".

The queued forms QueueableSurveyAnswer, QueueableSurveyHistory, QueueableEvent and QueueableVisitorAttribute are probably Java classes now. Named arguments don't work on Java constructors, so those calls become positional. I still need to check each constructor's parameter order: answer or history or event first, then metadata, and for the attribute: name, value, metadata. A swapped pair of same-typed arguments would compile and be wrong. The service calls without environment or visitor arguments depend on the new Kotlin extensions over the Java ApiService, which supply the defaults. Every caller of the renamed methods across the SDK has to be updated.

Tests should check the following:
- A no-argument repository built from Java gets retries 2 and timeout 5000.
- updateUser hands those values to ApiCallWrapper, while identifyUser uses the wrapper's own settings.
- anonymize picks getUserAnonymous.
- logError with only a throwable queues an error with an empty cause and "Empty message" for a null message.
- A failed survey answer or history send queues an item carrying that payload and its surveyId.